Several hall activities compare callback tags and success codes against string literals typed by hand, such as "getSiStateList" and "0". Examples include the social-insurance payment query and detail screens, the medical-insurance payment screen, basic info, complaints and pension details. A typo or a renamed tag would quietly stop a screen from loading, with no error. These checks should use the shared definitions of the request tags and the success code. Behaviour must not change.

Today finishCallBack in TotalSIPaymentQueryActivity loads data only when accessTag equals the literal "getSiStateList" and code equals "0". Any failure, or a response for another tag, is ignored. The other screens do the same with their own literals. TotalBasicInfoActivity also checks "0" against the codes of the nested brief, detail, insurance and job records. The tag strings must match whatever the request layer uses, but nothing ties them together. That coupling is the fragility I want to remove.

The complaint screen already compares against HandleConfig.GET_COMPLAINT_LIST, so the codebase suggests the fix itself: use the config class that owns the request tags and a shared success-code constant. I'll compare SiAccountConfig.GET_SI_STATE_LIST and CodeConst.SUCCESS, constant first, so a null tag or code still just fails the check rather than throwing. A local private constant per activity would only relocate the duplication. I need to confirm that the SiAccountConfig values match the current literals exactly. Otherwise a screen silently stops updating. That is also what a test should pin down: a success callback with the config tag still reaches loadViewData, while a non-success code or a different tag does not.

While I'm here, I'll drop the redundant View cast on findViewById. I'll also rename onYearsSelected's parameter from months to year, since it is passed to getSiStateListParams as the selected year. In sibling screens I'll give the callback parameters consistent names (code, others) and remove redundant parentheses. None of this changes behaviour. Other callers probably share the same literals and still need a look.